The payment settlement repository records an id for every network request it starts: the settlement fetch, the Alipay signature and the WeChat payment parameters. It never forgets those ids once a request finishes, whether it succeeds or fails. The pending-request bookkeeping keeps growing, and anything that later works from that set, such as cancelling outstanding requests, deals with requests that are already done. An id should count as pending only while its request is in flight and should drop out once its callback reports a response or a failure.

Each request method hands `NetWorkActions` a request id. For the Alipay signature call, made inside an `AsyncTask`'s `doInBackground`, and for `requestWeChatParams`, the id comes from a `newRequestId()` call made inline as the last argument, so nothing around the callback can see it. The settlement request already holds its id in a local `requestId`, but its callbacks never use it either. `newRequestId()` probably registers each id in `pendingRequestIds`, and I still need to confirm that. The only thing that ever removes ids from that collection seems to be a cancel or cleanup path. So ids from completed requests stay in the set for as long as the repository lives.

My fix is for every callback to remove its own id the moment it fires. In `onResponse` and `onFailure` I call `pendingRequestIds.remove(requestId)` first, before handing off to `handleSettlement`, `handleSignature`, `handleWeChatParams` or the error branches. That way removal happens even if a handler or `callback.onError` throws. For the Alipay and WeChat paths I first pull the id into a `final UUID requestId` before making the call, so the anonymous `ResponseCallback` can capture it. I then pass that same variable as the id argument. If I generated a second id, the one I remove would not match the one that was registered. In the Alipay case the local has to live inside `doInBackground`, because that is where the call is made.

I could instead clear the whole set on some lifecycle event. That would drop ids of requests that are still running, which defeats the reason for tracking them. Removing by id in each callback keeps the set exact. `pendingRequestIds` may be touched from the background thread in `doInBackground` and from whatever thread delivers callbacks, so I still need to check that it is a thread-safe collection. Removing an id that is already gone, for example after a cancel, should be harmless for a set.

A test should start each of the three requests and check that the id is pending while the request runs. It should then deliver a response and check that the id is gone, and repeat this with a failure for each `errorFrom` branch. It should also check that the id passed to `NetWorkActions` is the same one that gets removed.